The self-update test's Javadoc comments begin with a "J3" tag. This label means nothing to anyone reading the test on its own. The comments should simply describe the self-update behaviour being checked, without the tag. That keeps the documentation readable and independent of any outside labelling scheme.

The class comment on SelfUpdateTest starts with "J3", and the comments on two test methods start with "J3:". One is offeredBuildIsDownloadedAndInstalledFromPinScreen. The other covers the case where the MD5 does not match the announced checksum. The prose after the tag already explains the scenario well. The class comment describes the newer build offered via GetLocationInfo2 CurrentApp*, the download after the GUID lookup, and "Update now" handing the checked APK to the installer. The method comments cover the matching-MD5 install and the mismatch case, where no "Update now" appears, no APK name is stored, and no dialog shows on the next PIN screen. The tag adds no information, so I drop it and capitalise the first word that follows.

This touches comments only. Test logic, constants like UPDATE_GUID and MIRROR_GUID, and assertions stay the same, so there is nothing new to test. The other tests in this change probably carry similar tags and should get the same cleanup for consistency. That is worth a quick search.